The search screen's response handler calls adapter and view-pool methods whose names (d() and a()) say nothing and are probably not part of the standard RecyclerView API. A reader cannot tell that these calls refresh a list or empty a recycled-view pool, and the code probably does not build against the library. The calls should use the standard, readable RecyclerView methods, with the same behaviour as today: results and browse lists refresh after each response, and a pending reset still drops recycled views.

Today, when a search response arrives, the handler points resultsAdapter.items at fragment.resultItems and then calls d() twice. The browse path does the same with SearchFragment.searchAdapter and fragment.searchItems. When fragment.isEnded is set, it calls a() on the recycled view pool of binding.recHomeOne, clears searchItems and resets isEnded. From context, d() is meant to redraw the list and a() to empty the pool. The names are unclear, though, and nothing in the standard RecyclerView.Adapter or RecycledViewPool surface matches them, so each call site depends on that guess.

The fix is to call notifyDataSetChanged() on both adapters and clear() on the pool, keeping every call where it is now. That includes the double notify, which is redundant but does no harm. I am keeping this to a name change and am not restructuring the refresh into finer-grained notifications. The finer-grained route would mean working out item ranges across the reset path, and a wrong range is riskier than a full refresh.

The two isEnded blocks have to behave as they do now. In one, the reset runs before the response is checked. In the other, it runs only for a usable response, so a failed reload keeps the old items. The pool must be cleared before searchItems is emptied. Similar renames run through related code, such as HomeDataCallback's itemAdapter and the fragment fields, and other callers of d() probably need the same treatment, which still needs a look. A test should pin down two cases. After a status-1 response, the adapter holds the fragment's list and has been notified. With isEnded true, the pool is emptied, the old items are gone and isEnded is false.